The preview/editing screen's activity is hard to read and risky to change. It is full of bare numbers where Android has named values: bottom sheet states, view visibility, intent flags, window features, colours, RecyclerView orientations, and even a raw resource id for one button. It also has needless casts and leftover local copies of fields. I want the class cleaned up so each call says what it means, with no change at all in behaviour. The back-press order, the sheet toggling, the photo re-selection flow and the list layouts must all work exactly as they do now.

Right now the activity drives its UI through literal integers. The back-press handler checks whether the bottom sheet's state is 3 and then sets it to 5. It compares the control panel's visibility with 0 and sets it to 0. The exit dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background. The photo re-pick intent uses setFlags(4194304). The filter, sticker and theme lists build their layout managers with orientation 0 or 1. There is even a comment explaining that "state 3 hides to 5", which is what you need when the code itself doesn't say what it does.

Each of these literals lines up with a framework constant. 3 and 5 are BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. 0 for visibility is View.VISIBLE. Window feature 1 is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Orientations 0 and 1 are RecyclerView.HORIZONTAL and VERTICAL. Swapping in the names keeps the same values, so behaviour is identical. It also lets me shorten the back-press comment and the "starts hidden" comment in the initial setup, since they no longer need to decode numbers. Adding the constants means importing Color and Window.

The oddest literal is findViewById(2131296482), cast to LinearLayout, which gets VideoPhotoClickListener mode 1. I intend to replace it with R.id.frame_list_btn. Before I do, I need to confirm in the layout and generated resources that this id really is the frame list button. A raw id also breaks silently whenever resources are renumbered, which is another reason to fix it. The LinearLayout cast is unnecessary because setOnClickListener lives on View, so I'm dropping it too. That also avoids a ClassCastException if the layout ever changes the view type.

There are a few redundant casts. One is (String) on app.framePaths.get, and another is (PhotoEntry) on app.selectedImages.get, used both in the image-changed comparison and in the cover load. These are only redundant if those lists are declared with generic types, which I expect but should check on MyApplication. I'm leaving the cast on this.previousImages.get(i) alone, since I'm not sure how that list is declared.

In onClick, the locals slideshowController and pickLauncher just copy the fields they shadow. The re-pick branch then calls pickLauncher.launch, which will resolve to the field and give the same object. In onCreate, a local slideshowController is copied from the field at the very top, before anything is set up. It looks unused there, and if it were used it would probably hold a stale or null value. I'll check that nothing later in onCreate relies on the local before removing it. The alternative of keeping the locals and just tidying them would keep the shadowing confusion for no gain.

Since this is purely a readability change, tests should pin down that nothing moves. Back press should hide an expanded sheet first. With the sheet not expanded and the panel hidden, it should restore the control panel and clear app.isEditing. Only after that should it show the exit dialog, untitled and with a transparent background. The sheet should start hidden and expand from the options toggle. The music button should hide an expanded sheet. The frame list button should still trigger its action. The filter and sticker lists should scroll horizontally and the theme list vertically. Re-picking photos should still launch PhotoSelectActivity with the brought-to-front flag and the extra_from_preview extra.